The login contexts manager lowercases strings with `toLowerCase(Locale.ROOT)`, which newer Kotlin deprecates. Those calls now raise deprecation warnings. They should use the current standard-library form, with the same case-insensitive matching, so the code builds cleanly as the Kotlin version moves forward.

`WLLoginContextsManager` lowercases strings in two places. The first is `isAccountContext`, which lowercases the referrer with `Locale.ROOT` and checks whether it contains "myaccount". The second is `getTitleSubtitleMatchingCondition`, which lowercases each condition key before comparing it with `ONE_LOYALTY_CONDITION`. Both call `toLowerCase(Locale.ROOT)`, which Kotlin deprecates in favour of `lowercase`. I switch both to `lowercase(Locale.ROOT)` and keep the explicit root locale, so the result does not depend on the device locale. This matters for characters such as the dotted and dotless i. The doc comment says the check is case-insensitive, and that stays true.

This is part of a wider cleanup across the project. `CountryViewType` already uses `lowercase(Locale.ROOT)`, so I follow that form and do not drop the locale argument. A test should confirm two things. A referrer containing "MyAccount" in mixed case still counts as an account context. A condition key in uppercase still matches the one-loyalty condition when that feature is enabled.